In the creations screens (cakes, cards and downloaded frames), tapping "set as wallpaper" on an entry that is not a decodable image, or whose file has gone missing, gives no "Error" toast today; only a failure inside the wallpaper call is reported. The user should see the same "Error" toast, and the wallpaper should stay unchanged.

Each wallpaper click listener decodes the file with BitmapFactory.decodeFile, which returns null for a missing or undecodable file. That null then goes straight to wallpaperManager.setBitmap, and only an IOException from setBitmap reaches the catch that shows "Error". So a text file in the cake folder never produces the error toast. What setBitmap does with null, whether it throws something else or sets nothing, still needs a look. The cleanest fix stays inside the existing try: if the bitmap is null, throw an IOException naming the path. That reuses the one catch and the one toast, avoids duplicating the message, and keeps "Wallpaper set!" from appearing, since the throw comes before it. I apply the same guard in CakeCreationFragment, CardCreationFragment and DownloadedFramesFragment, and reword their comments, which currently say only setBitmap's IOException is reported.

In CreationsTest I write a non-image "notes.txt" into the cake folder under external storage, open the cakes tab of AllCreationActivity and tap the wallpaper button on the first entry. The test pins two things: the shadow WallpaperManager holds no system bitmap, and the latest toast is "Error".